Restarting the app must not disturb the level data it has already saved. After the first launch seeds the levels and memory grids, a later start should leave them as they are. There should be no duplicated levels and no reset of a level the player has already passed. Otherwise progress could be lost or the level lists could grow on every launch. A regression test should cover this.

App.onCreate seeds the LitePal tables: the existing AppTest relies on DataModel levels being present after startup. I still need to check exactly how that seeding decides whether to run. If it inserts unconditionally, a second start doubles the rows. If it deletes and rewrites them, it wipes ispass. Either outcome breaks the new ZhaoCha flow, where finding every difference marks a level as passed and unlocks the next one. I would rather guard the seeding on what is actually in the database, checking each table, than on a separate first-run flag. A flag can drift from the real table contents, for example after a partial insert or if data is cleared.

The test should simulate a later start inside one Robolectric run. It marks the first DataModel as passed with setIspass(1).save(), then calls onCreate again on the application from RuntimeEnvironment. After that the level count must still be 16 and the first level must still report ispass 1. The grids must still number 9, and the first one must still hold acounts 1, 2, 3, 4, so a reseed neither duplicates nor reorders them. Calling onCreate a second time may also re-run other setup, such as LitePal initialisation, so that step needs to be safe to repeat.